The test base class is called JobTest, and test doc comments carry job labels like "J3" and "J30". The base runs the whole app, not just its jobs, so the name misleads readers. Rename the base after what it does and drop the job labels from test descriptions.

Every Robolectric test here extends JobTest. Its Javadoc calls it the base of "the tests that run the app's jobs". In practice it starts the replacement server, points the app at it, and gives the emulated device an id and permissions. Tests for activities, the Firebase services, the DB helper, the API clients and the Start runner all build on it. So "job" no longer describes anything. The doc comments also open with tags like "J3 at the dashboard:", "J28:" or "J30:", which only make sense against some outside list of jobs.

I'll rename the class to AppTest and reword its Javadoc to "tests that run the app". I'm keeping it in the same package, so each subclass only needs its extends clause and, where it has one, its import changed. That covers SigningTest, Start, both HistoryActivityTest classes, LoginActivityTest, FADFirebaseIDServiceTest, FADFirebaseMessagingServiceTest, FADDBHelperTest, ShowVideoActivityTest, FADPlayerActivityTest, SelectedDocumentActivityTest and ApiUtilsTest. The job tags come out of the comments, and the sentence that's left gets capitalised and reworded where needed. For example, "J3 at the dashboard: a scanned fadticket:// code…" becomes "A fadticket:// code scanned at the dashboard…". No test behaviour changes, so the check is that everything compiles and the suite passes as before. I still need to look at pom.xml, since it leaves Start out of the normal run and might name test classes.